Several key combinations write the wrong thing. Shift with comma on the Spanish international and Latin American tablet layouts gives '?' instead of ';'. Keys with no AltGr or shifted character, such as AltGr+1 on the Italian layout or shift+² on the French AZERTY layout, put a stray control or garbage character into the text instead of writing nothing. The case-toggle chord mangles a word that starts with a symbol such as '|', and disturbs the text when there is no word. Typing should produce exactly the expected characters.

The Spanish bug is just data. In both Spanish layout tables, key 45's shifted slot holds '?' where it should hold ';', so both entries change. The test should also check that shift+apostrophe still gives '?'. For empty slots, `SoftKeyboard.handleCharacter` reads `getAltChar`, or in other branches `getShiftChar`, and writes whatever comes back. In the preview branch it only skips -100, so an alt slot of 0 writes character 0. In the caps-lock and plain-shift branches a -100 shifted slot gets cast to a char and written. I'll return early in each place: on 0 or -100 for the alt character, and on -100 for the shifted character under caps lock and under shift. Handling it there keeps the layout tables as they are.

The case toggle has two problems. It builds the new word with `replaceFirst(lastWord.substring(0,1), …)`, which treats the first character as a regex. A leading '|' matches the empty string, so "|x" becomes "||x". Concatenating the changed first character with the rest of the word avoids the regex entirely. Also, when `getLastWord` finds nothing it returns a single space, and the current code deletes that space and writes it back. Returning early on that case leaves the text alone.

The tests should pin these down: shift+',' and shift+'\'' on both Spanish layouts give ";?". Italian AltGr on '1' writes nothing and on '5' writes '€'. French shift+² writes nothing before and after the -200 key, which is probably caps lock, while a plain ² still writes. Toggling case on "|x" leaves it unchanged. I'll also check that a harness started on Hungarian picks up a switch to US when `onStartInputView` runs again.